A point placed on a polar parametric curve lands in the wrong spot when the curve is undefined at its starting parameter. For example, with r(t)=sqrt(t) for t from -1 to 3, a point near (cos 1, sin 1) sticks to the start instead of following the curve. It should snap to the nearest defined sample. Loading the curve should also read its "fictif" state from the file rather than write into the element.

`reperet` in `Courbeparampolaire` looks for the sampled t nearest to p by |dx|+|dy|. It steps by (ft-dt)/1000 and seeds `error` with the distance at dt. When the curve is undefined at dt, as sqrt(t) is at t=-1, that seed is probably NaN. Every later "strictly closer" comparison against NaN is false, so the search never leaves dt. I will seed `error` with `Double.POSITIVE_INFINITY` instead. Then the first valid sample is always taken, a later one replaces it only if strictly closer, and dt is still returned when no sample is defined. I also make the method protected. The other curve class with the same search gets the same seed change.

In the loading constructor, `elt.setAttribute("fictif", ...)` writes the current field into the element instead of reading it. I will call `setfictif(elt)`, which probably reads the attribute; I still need to check it. A test should build the sqrt(t) curve on [-1,3] and place a `Pointsur` at (cos 1, sin 1). It should then check that the point stays there within 0.01.